When a reports page load is cancelled, for example because its scope goes away or a newer load replaces it, the cached state records it as a failure. Cancellation should not show up as a page error, and it should still reach the coroutine machinery as it is meant to.

Inside ReportsPageCachedRepositoryState, the load calls repository.getPageData(key) and, on success, stores ReportsPageStatus.Success in stateCache. Any Throwable goes to a single catch. Per the comment there, that catch turns the throwable into a failure that keeps the last loaded data, probably wrapped as ReportsPageThrowableFailure. Since getPageData is presumably a suspend call, cancelling the Job raises CancellationException at that point. The broad catch then swallows it and records a spurious failure for a load that nobody is waiting on. It also breaks cooperative cancellation, because the coroutine keeps going as if nothing happened.

I can leave the generic catch alone and add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows, with an import for it. Then cancellation skips the failure path and the stored status stays as it was. A test should cancel a load while getPageData is suspended and check that no failure status is written. A second test should check that an ordinary exception is still stored as a failure that keeps the previous data.